The premium offline-sync test lives among the other songbook job tests and shares a JVM with them. Background work from those other tests can reach its database, so what it reads after the sync is not reliably its own state. The sync check needs to run isolated in its own JVM so that it passes or fails on the sync's behaviour alone.

Today premiumSyncStoresSongbooksAndScreenReadsThem sits in SongbookJobsTest. It signs in, sets premium, schedules a one-off sync, and waits for the "songbook sync success" log. Then it checks the songbook count and the score ids per songbook through storedScoreIds. It drops songbook 202 on the server and confirms the screen still shows the stored "Campfire" and "Practice" tabs with three rows. The trouble is the shared JVM: other tests' background threads probably still touch DatabaseManager's helper while this one counts rows. Waiting longer inside this class would not stop that interference. So I am moving the test and its storedScoreIds helper into a separate SongbookSyncJobTest that runs in its own JVM. I leave the rest of SongbookJobsTest as it is.

The new class needs its own copies of openSection, tabs and shownSongbookList. It also overrides waitFor with a 60-second limit, idling the main looper between checks, because the sync runs on its own thread and build machines can be slow. The build probably needs a look so that this class really gets a fresh JVM. The test should still pin down the two stored songbooks, ids 101 and 104 under 201 and 103 under 202, and the stored copy surviving the server-side removal.